The Parcelable creator for StartScanRequest is a class called g, and its methods are a, hM and nl. None of these names says what the class or its methods do. Its siblings for stop-scan, send-data, disconnect and enable-target requests have the same problem. Anyone reading or debugging the serialization has to trace calls to work out which method writes a parcel, which reads one and which allocates arrays. The creator and its methods should carry descriptive names, matching the other request creators, with the parcel format left unchanged.

Today class g writes a StartScanRequest with a static method a. That method puts akH at id 1, HN at id 2 and the byte akE at id 3. The instance method hM reads those ids back into local fields that default to null or 0. The method nl allocates the array. The Parcelable.Creator overrides createFromParcel and newArray only forward to hM and nl. The doc comment on a also names hM as the reader that must agree on ids. I am renaming the class to StartScanRequestCreator, a to writeToParcel, hM to readFromParcel and nl to createArray. I am also updating the comment and the two forwarding calls. The same scheme is applied to the stop-scan, send-data, disconnect and enable-target creators, so that every creator in the package reads alike. A scheme tied to the request type would make the names differ from class to class.

This is a pure rename. The field ids, the write order, the flags handling and the overread ParseException stay as they are, so parcels written before and after should be identical. The class name and the static writer are referenced from elsewhere, probably from StartScanRequest's CREATOR field and its writeToParcel. Those call sites still need a look and must change in the same step, or the build breaks. A round-trip test should write a request and read it back through createFromParcel, checking both binders, the byte and the version. It should also check that newArray returns an array of the requested size.